The company image editing screen in the job-edit flow loses state when Android recreates the fragment, for example on rotation or when the process is killed while the camera or cropper is open. After recreation the job being edited is gone, the captured photo's file URI may not be restored, and a failed image load can still leave the screen showing the image card as if a photo were set. The screen should survive recreation, keep the job and pending camera file, and only show an image when one actually loads.

Right now `newInstance` only assigns the `EditCompanyJob` to the `job` field. When the system recreates the fragment, it builds it through the no-arg constructor, so `job` comes back null. The camera file URI handling is also broken. `onSaveInstanceState` checks `pendingImagePath` but then writes `ImageUtils.FILE_URI.toString()`, so it can throw if `FILE_URI` is null, or skip saving when it matters. `onActivityCreated` restores only when `ImageUtils.FILE_URI` is already non-null. After process death that static is null, so the restore never runs at all.

I'll put the job into the arguments Bundle as a parcelable, which assumes `EditCompanyJob` implements Parcelable. That still needs a look. In `onViewCreated` I'll recover it only when `job` is null, so the direct field assignment keeps working on the normal path. I prefer arguments over saved instance state because arguments survive recreation automatically and are there from creation. For the URI, save whenever `FILE_URI` itself is non-null, and restore whenever the bundle holds a non-null "state_file_uri". That keys both sides on the data actually being stored.

In the UCrop result branch, I'll run `ImageUtils.prepareBitmap(uri)` first and only then set `imagePath` and show `imageCard`. If decoding throws, the catch runs with no half-updated state. A test should rotate or recreate the fragment and check that `job` is restored from the arguments. It should also check that `FILE_URI` round-trips through the bundle even when the static starts null after process death, and that a failing `prepareBitmap` leaves `imagePath` unchanged and `imageCard` hidden.